The cookbook action handler no longer matches its activity. It still reads the current cooking bean and the import panel through field names the activity does not have, so it fails to build. The start-cooking and import-success hide actions need to work again.

In case 2, the handler reads activity.cookingBean. If that bean is non-null, it starts CookBookCookingActivity with the bean as the "bean" extra. After a successful insert into ai_format, it hides the import panel with activity.viewBinding.flImport. The activity probably now exposes the bean as cooking and its binding as binding. The import frame on that binding sits under the field e, a name whose meaning is unclear, so I will check it is the RoundedCornerFrameLayout for the import area. Several other handlers across the project need the same kind of field-name alignment with their activities and bindings.

I only retarget the two references. The null check, the intent extra, the database insert and the toast on parse failure all stay as they are. I don't add accessors or rename the activity's fields back. A test should confirm that case 2 still launches the cooking screen with the bean, and that a successful import hides the frame.